In the groups list, manager mode shows the archive indicator on groups that are not archived and hides it on archived ones, which misleads managers. Separately, tapping a group in mode "1" queues a sync every time, even when the group has no id yet. A sync should be queued only when an existing group is opened.

In applyModeVisibility, manager mode is when mode equals "3". There archiveIndicator is set to GONE when group.archived is true and VISIBLE otherwise, which is plainly backwards. memberIndicator in the same block already follows the natural pattern (VISIBLE when partOfGroup), so I flip the archive check to match it. The non-manager branch stays as it is.

In the mode "1" click handler, enqueueSync is called after the whole if/else on group.id, so it runs on every tap, including when the id is empty. The else branch's own comment says a sync should be queued only when online and the group is not already uploading. The unconditional call probably goes around those conditions. So I move the call into the branch where the id is non-empty, right after onGroupSelected, and leave the empty-id path and its logging untouched. A test should check two things: the indicator shows only for archived groups in mode "3", and tapping a group with no id does not reach the unconditional enqueue.